The home page view model no longer compiles against the repository's home-data calls, which appear to now require a non-null user id. The home screen must still load for visitors who are not logged in, so both home-data loads need to work with and without a login.

Both home-data loads in HomePageViewModel, the one using getHomeDataFromAvailableSource and the plain getHomeData one, read the login user from UserRepository and pass login?.id, which is null for a guest. Several view models in this change are being brought in line with repository signatures, so the home-data parameter is probably now a non-null String and the nullable argument breaks the build. I could make the repository accept a nullable id again, or skip the call when nobody is logged in. Skipping would leave guests with an empty home page, and reverting the signature works against the wider alignment.

My plan is to fall back to an empty string with ?: "" at both call sites, which keeps the guest path working. Whether the repository and backend treat an empty id the same way they treated a missing one still needs a look. Nothing else in these functions changes. A test should pin down that a request still goes out with an empty id when no user is logged in, and that the real id is passed when one is.